The "mine" screen tests each open their activity through their own helper, `MineTab`. The decoration-publish test builds the mine fragment by hand instead. The date check assumes one time zone, and the settle wait can finish before the app's delays have run. Shared, robust helpers are wanted so these tests pass on any machine.

Today FocusMineActivityTest opens its screen with `MineTab.open(phone, R.id.mine_attention_me)` and reads the grid's rows with `MineTab.rows`. Sibling tests use the same pair. MineDecorationPublishActivityTest repeats the fragment hosting inline: it builds a FragmentActivity, adds MineFragment, clicks, and follows. That is the same flow written in two places. I'd rather fold it into the shared `TestSupport`, which already has login, follow, waitFor and texts, than keep a separate per-package helper. So I move it there as `fromMine(user, buttonId)` and `rows(AbsListView)`, and every caller switches over.

For this file it is a straight rename of both calls. The grid is still cast to AbsListView, so `rows` has to accept AbsListView and not only ListView. The assertions stay the same: 小张, 小李 and 业主 are present, and clicking 小张's position opens the chat. The publish test passes `null` as the user because it logs in itself first, so `fromMine` has to allow that.